On the My Account screen's spending tab, an entry whose type is not one of the recognised ones (for example a "Storage" spending of type "9") shows its description but no amount. Such rows should still show their amount, in 元 like other money rows, so users can see what they were charged.

In AccountTableView2, when a row falls into the typed branch, the amount is chosen by checking getUchType against known codes. "6" gets the 条 suffix, and an earlier check gives GB. When no check matches, nothing is added to arrayMoney for that row. The amount is then missing, and arrayMoney probably falls out of step with the other per-row columns, which is what hides the value. The fix I want is a final else that formats the amount in 元, including the "0元" fallback for an empty getUchMoney. That matches what the outer non-typed branch already does. I prefer this to adding a case for every new type code, because any code the server adds later will then still render.

For the test, in AccountTest I create a user, seed a sent spending of 5 with type "9" and the label "Storage", then log in and open MyAccountActivity. I wait for the loading dialog to close, switch the segment control to index 2, and check that both "Storage" and "5.00元" appear. The seeding helper on the stub Store probably needs to be added. I still need to check how the server formats 5 as "5.00".